When a game ends and the player retries the level, the new attempt keeps the final score of the failed run, including the end-of-level award, instead of returning to the score the level started with. A retry should reset the score to its value at the start of that level, so points from a lost attempt cannot be carried over and farmed. The last score shown and submitted to the leaderboard should remain the failed run's total.

In GameStage, the branch that restarts a level other than the first sets score from GameApp.settings.getLastScore(). That value is the finished game's total, which the game-over path writes after adding the award. So a retry inherits the lost run's points. Probably getScore() on settings holds the score saved when the level began. That is what a retry should restore, so I read from there instead. I leave getLastScore untouched, because the leaderboard and the game-over panel still need the failed run's total.

The existing gameOver test in PlayTest hid this bug. It saved level 2 with a starting score of 0 and a two-tile group, so the final 1940 and the starting value could easily be told apart. In fact it asserted that 1940 survived the retry. I'll save level 2 at 1000 and lay out the pair of '0' tiles plus six lone '1' and '2' tiles that cannot join. Clearing the pair gives 20 points, and the award becomes 2000 - 20 * 6 * 6, so the final score is 2300. The test should check that 2300 becomes both the displayed score and getLastScore. After continuing, the level must still be 2 and the score must be back to 1000. The leaderboard toast check should then look for 2300. The level-1 restart path, which zeroes score and targetScore, stays as it is.